The favorite-cancel call is misspelled "cancalFavorite" across the API service, both view models and every caller. The typo makes the code harder to search and read. It should be spelled correctly everywhere without changing how cancelling a favorite behaves.

The misspelled name appears at every layer. It is the Retrofit method in ApiService, then `cancalFavorite` in `MineHistoryFavoritesVM` and `HomeVM`, which forward to it. It is also called from both favorites fragments and the rent and deal detail activities. In this fragment it is called in two places: the delisted-house path, on error code 30000, and `onFHDeleteOnClick`. I want a pure rename, so arguments stay exactly as they are. That includes the hardcoded 9 in the delete handler, which differs from the bean's dataType used elsewhere; changing it is out of scope.

The endpoint path string "saveOrCancalFavorite" is part of the server URL, so it must stay as is even though it carries the same typo. Renaming it would break the request. The Kotlin compiler catches any caller I miss. The check is a clean build with no remaining `cancalFavorite` references, and cancelling a favorite should still send the same DELETE with unchanged query parameters.